The listener that re-adds a spiral series after an animation ends keeps its reference to the owning spiral listener in a field named `this$1`. The name is unclear and hard to read or search for. The field should get a name that says what it holds, and the listener's behaviour should stay exactly the same.

Today `RepeatSeriesListener` stores the `SpiralExplodeListener` it is built with in a field called `this$1`. In `onEventEnd` it reads `decoView`, `targetValue`, `seriesIndex`, `delay`, `eventListener` and `colorRes` from that field. From them it builds a `DecoEvent` with a duration of 800 and adds it to the `DecoView`. The code works, but every access goes through a name that hints at nothing. The dollar sign also makes it awkward to grep for. I am renaming the field and the constructor parameter to `spiralListener`. That is the name the sibling listener already uses for the same object, so the two places read alike.

This is a pure rename. The builder chain, the 800 duration and the order of setters all stay as they are. The field is package-visible, so I still need to check whether anything else in the package reads `this$1` directly. I will do the same cleanup in nearby code: `refillEvent` for the built event in the other listener, and a plain `fragment` parameter in the injector setters. No new test is needed beyond confirming the project compiles and the refill event is still added.